When a leader opens a subordinate's year assessment, the job-performance tab requests the leader's own level-2 scores instead of the subordinate's. It should fetch the subordinate's scores, the way the plan-performance tab already does, so leaders see the right figures.

Right now getAssessmentParams always builds a GET_OccupationLevel_Year_Level2_My request with the session and year, so the fragment has no idea whose assessment is on screen. YearAssessmentActivity already has a connectPhone for the viewed subordinate but never passes it to YearJobPerformance_F. The fix is to hand connectPhone to the fragment when the activity sets it up, next to setTime. Then getAssessmentParams branches on it. With connectPhone null it keeps the current "My" request. Otherwise it sends GET_OccupationLevel_Month_Level2_Under with "month" set to time and the connectPhone, the same pattern YearPlanPerformance_F uses. I copy that pattern, including the odd month key, instead of creating a new year variant, so both tabs stay consistent, though the test server does not yet answer the Level2 Under command.

The fragment is probably a shared instance from getInstance, so I should check whether a stale connectPhone could survive into a later "My" view. The leader test should also stub the Level2 Under reply, wait for that request, and assert that it carries SUB_PHONE.